IptvPlaylistsResponse builds the serializer for its playlists list with an unclear helper type, S3.c_2, instead of the kotlinx.serialization class the rest of the API package is moving to. The list serializer should be the standard library's, so the code reads plainly and matches the other response classes.

Today childSerializers holds null at index 0 for the signedIn boolean. At index 1 it holds an S3.c_2 wrapped around IptvPlaylistSerializer.INSTANCE. The comment says this list serializer is shared with IptvPlaylistsResponseSerializer. S3.c_2 tells a reader nothing, and the sibling serializers are being switched to the named kotlinx types. Judging by how it is used, it is probably the list serializer, so kotlinx.serialization.internal.ArrayListSerializer takes its place. Only the name of the wrapper changes; the element serializer stays the same.

The null at index 0 and the comment stay as they are. SportsCateResponse gets the same swap for its groups list. IptvPlaylistsResponseSerializer presumably reads childSerializers[1] when it decodes playlists, so I need to check that it takes a KSerializer and does not cast to the old type. A test should round-trip a response with several playlists and with an empty list, and confirm the list comes back in the same order.